The voice-recording service exposes one send operation under two names: a readable one and a backtick-quoted one with an odd `$` in it. Callers are split between the two, and several action classes use meaningless parameter names like list, state, state1. Tidy this so there is one clearly named entry point and the callers read clearly.

In VoiceRecordingService's companion, `showExecuteOverlay$sendMessage` is only a forwarder. It passes its eight arguments unchanged to showExecuteOverlaySendMessage. Why that awkwardly quoted name exists is unclear, but it duplicates the real function. AiDialogAction and AiDialogBackgroundTask's task 3 call the quoted alias, while ExecuteOverlayKeyboardSendAction and ExecuteOverlaySendAction already call showExecuteOverlaySendMessage directly. I'd rather delete the alias than keep both, because the argument order and types are identical and nothing is lost. Any other callers of the quoted name still need a look so nothing breaks at compile time.

While I'm touching these callers, I'll rename the fields in the overlay action classes from list, state, state1, state2, state3 to history, processing, done, status, result. Those names match the parameter names on the service functions. This is purely a rename, and the positional order stays the same. A test should check that the voice send from AiDialogAction and from background task 3 still reaches showExecuteOverlaySendMessage with the same history and state objects.